In the function grid, an item whose participant count isn't a valid integer keeps whatever count text its recycled view last showed. Another function's number can then appear on the wrong item. Such items should show no count at all.

In getView the adapter parses func.getnumberhas() with Integer.parseInt and sets holder.number to either the 万-scaled form or "(nh人)". The NumberFormatException handler is empty, so holder.number is left untouched. Because the holder comes from a recycled convertView, that text belongs to whichever MoreFunction last used the view. The stale count is wrong data, not just a blank. The comment above the parse even says the text "is left as it was", so the leftover behaviour is documented but not wanted.

The fix is to set holder.number to an empty string in the catch block and update the comment to say the count is cleared. I keep the view visible rather than hiding it so layout and the other branches stay as they are. A null getnumberhas also throws NumberFormatException from parseInt, so it is covered too. A test should bind a valid count, then rebind the same view with a non-numeric or null value, and check that the text is empty.